The callback classes used by the cast list are named in ways that mislead anyone reading the code. The object handed to the card's focus modifier is called a "click", even though it runs when a card gains focus. The real click handler carries a different "navigate" name, and the small helper that stores the focused actor's key has yet another unrelated style. I want these helpers named for what they actually do, with every reference and code comment kept in step, and with no change in behaviour.

Each cast card in CastListContent builds two remembered lambdas through the composer's Q/n0 caching. The first is stored as onFocusChanged and passed as a Function1 to v1.d_2.u together with the focus modifier. It is built as a CastMemberClick from focusedKey, castMember, num and an int tag of 0 or 1. The second is stored as onClick and used as the Function0 click action. It is a CastMemberNavigate that also takes navController. A third site builds a FocusedKeyUpdater from actorKey and focusedKey with tag 1, also as a focus callback. The names are the whole problem. Something called "click" sits in the focus slot, which makes the code hard to follow, and probably hides what the focus callback really does, most likely logging the focused member.

I plan to rename instead of restructuring. CastMemberClick becomes CastLogAction, CastMemberNavigate becomes ActorClickHandler, and FocusedKeyUpdater becomes SetStringAction. The constructor arguments, the int discriminators and the invalidation conditions (focusChanged, onClickChanged, keyChanged) stay exactly as they are, so recomposition and caching work as before. I could merge the focus and click helpers into one class, but they plug into different function arities, so I keep them as separate classes. The renamed classes themselves live in other files, and those still need updating. The comment in SeriesDetailTabs names the click handler when it explains that the opened member is saved under the series id and refocused through highlightCast, so it has to use the new name too. I still need to search for any other place that constructs or mentions the old names, including the branches that dispatch on the int tag.

Because behaviour should be identical, the main check is that everything compiles and nothing still refers to the old names. A test should confirm two things: focusing a cast card still triggers the focus action for the right member and index, and clicking a card still navigates and records the member so focus comes back to it after returning.